When the speed gauge is taken out of its window and put back, it stops working: the needle is gone and the speed no longer moves toward the target, because later draws skip the gauge. It should keep drawing and stepping after being re-added. Also, within a single frame the arc and the needle should show the same speed; right now the arc is one step behind.

In SpeedView, onDetachedFromWindow recycles speedBar and sets it and barPaint to null. The only place that loads them is the constructor. The comment in onDetachedFromWindow says that once they are gone, onDraw skips all gauge drawing, even after the view is attached again. stepSpeed runs inside that same drawing path, so a detached and re-added gauge shows no needle and currentSpeed stops moving toward targetSpeed. There is a second, smaller problem. stepSpeed is called after drawArc but before the needle is drawn, so each frame's arc shows the old currentSpeed while the needle shows the new one.

I could stop recycling on detach, but then the bitmap is held while the view is off screen. I could also load it lazily in onDraw, but that puts decoding on the draw path. Reloading in onAttachedToWindow mirrors the release in onDetachedFromWindow. I decode the same resource, left_chesu_bar, and recreate an anti-aliased barPaint. The constructor probably already sets barPaint up that way; I still need to check. Guarding on speedBar being null means the first attach after construction does not decode a second copy. I also move stepSpeed ahead of drawArc so the arc and the needle use the same step.

A test should launch the screen and remove the speed view from its parent. It should then add the view back at its old index, set targetSpeed to 30 and draw once. It should assert that currentSpeed has advanced by exactly one step, to 6.